Several stock detail screens, including the Long Hu list detail screen, set up their fragments through fragment manager and transaction calls with unclear single-letter names. The setup should read as plain, well-known fragment API calls, so maintainers can see what each screen does without guessing.

Right now the Long Hu list detail screen builds a LongHuListFragment from the passed-in currentQuote. It then calls a() on the support fragment manager, b() with the container id, fragment and class-name tag, and c() on the transaction. All of this sits inside a try/catch that logs through LogManager. These names say nothing about whether the fragment is added or replaced, or how the work is committed. I read them as begin, replace and commit-allowing-state-loss, and I will write those out as beginTransaction, replace and commitAllowingStateLoss.

Meaning must not change. The tag stays the fragment's class name, and the commit stays the state-loss-tolerant kind. A plain commit could start throwing after onSaveInstanceState. The same pattern recurs across the other stock activities. There the two-argument a() becomes add, a bare b() on the transaction becomes commit, and e() becomes commitNowAllowingStateLoss. Each one needs its own care, not a blind find-and-replace. Getting the action bar call right (hide) needs the same care. A test should check that the fragment ends up in R.id.long_hu_list_detail_fragment and can be found by its class-name tag.